The shared helper class only covers mesh ray targets and calling methods by name. Screens that show scores, dates or pictures each round numbers, format dates and size images by hand, and they do it inconsistently. I want one common place that shows values rounded to two decimals, shows dates as day.month.year, and sizes an image as a percentage of the screen's width or height without distorting it.

Today class s holds only the ray-target builder for meshes and the reflective method call. The globals in l are gaining the screen's pixel width and height (n and o), so a helper can size an image against those. For images I work on the actor b through its size fields H (width) and I (height) and its origin fields J and K. The default sizes by width, and a boolean variant sizes by height. I keep the height-to-width ratio I/H. An image with no size yet has a zero in one of those fields, so dividing would break or flatten it. In that case I treat it as a square. Then I put the origin at the middle so rotation and scaling happen around the centre.

For numbers, Math.round(value * 100) / 100f gives two decimals as a float. Note that it rounds half up, and a very large value loses float precision. The date helper creates a new SimpleDateFormat on each call with "dd.MM.yyyy". That avoids sharing a formatter that is not thread-safe. The new overloads are all named a, like the existing helper. They differ by parameter types (double, Date, b with float, b with float and boolean), so calls stay unambiguous.

Tests should pin down:
- 1.005 and 2.499 rounding
- a fixed date formatting to the expected string
- a 100×50 image sized to 50% of an 800-wide screen becoming 400×200 with origin 200,100
- a zero-size image becoming square
- the byHeight path